The numbered text that Utils.getTextStr builds runs everything together: each entry's description, the words header, the words, the answers header and the answers all follow one another with no line breaks. The entries should be split into readable lines, using the same layout as the share text, so users can read each entry.

Right now getTextStr closes the stype strong tag and then appends an empty string before the sdsc description. It does the same after the description, after the words and after the answers. So nothing separates the parts. The test confirms this, because the rendered text reads "t1d1WORDSs1ANSa1" in one run. The code comment even admits that the empty append does nothing. The fix is to put real <br/> breaks at those points, laid out like getShareStr: one break after the type, two after the description, two after each header, three after the words and two after the answers. I'll keep the strong tags as they are. The blank-answer check with trim().isEmpty() and the non-breaking-space separator between entries should not change.

The test should check the exact newline counts once the HTML is rendered. It should cover an entry that has answers and an entry whose answers are blank. The second one should end right after the three breaks that follow the words, so no answers header shows up.